Every popup that draws its buttons still casts each element of getArrButtons() to ButtonActor before calling present, and a few also cast getButtons() elements to AdvancedButton. These casts are noise and hide type errors until runtime. The draw loops should call the button methods directly, with no casts.

Right now PSRemoveAds draws each button by casting getArrButtons().get(i) to ButtonActor and then calling present(bgSpriteBatch, deltaTime). The ButtonActor import is there only for that cast. The same pattern repeats in PSRate, PSInstant, PAlmost, PGold, PPause, PText, PTutorial and the other popups. The cause is probably that getArrButtons() in Popup returns a list typed more loosely than ButtonActor. The likely fix is to type that list, and getButtons(), precisely in Popup, which then makes every cast redundant. I still need to check Popup's declarations and what gets added to those lists.

The other option is to keep the casts and suppress the warnings, but that leaves a ClassCastException risk that the compiler could catch instead. Once the element types are exact, I remove each cast and each ButtonActor import that no longer has a use. The AdvancedButton import in PSInstant stays only if something else in the file still needs it. I also have to check any code that puts non-ButtonActor objects into these lists, because that code would stop compiling. Drawing order and arguments stay the same, so a build that compiles plus a quick visual check of each popup is enough.